Several list adapters have local variables and parameters with misleading names. In the total inventory adapter, the constructor parameter is called jobList even though it holds stock products. The SKU is held in productstr, the green "free" label markup in noSerial, and the escaped name-plus-SKU text in BlackText. Other adapters have the same problem, with names like tree, isEnable and isRequired. These names make the row-binding code hard to follow and easy to misread. I want each name to say what the value is, and the visible behaviour of every list to stay exactly the same.

In the stock total adapter, the constructor takes a List<StockProduct> named jobList and passes it to the BaseListAdapter super constructor, and the Javadoc repeats that name. In getView, productstr holds the product SKU, or an empty string when the SKU is null or empty. noSerial is not a serial at all: it holds the coloured font markup for R.string.label_free, and it is set only when WorkOrdersProducts reports the product's serial as unassigned. BlackText is the HTML-encoded name followed by " (sku) ", and it is used when a SKU exists. None of these names matches what the variable holds. The "Black" in BlackText is unclear, and noSerial actually means the opposite of its name.

I am going to rename only: stockProducts for the parameter and its Javadoc tag, sku, freeLabel, and descriptionWithSku. I am not restructuring the branches or pulling out a helper for the HTML assembly, even though the ternary with two nearly identical arms suggests one. Keeping this purely mechanical means every rendered string stays identical. That includes the product-type-0 branch with its "(sku)" in number, the encoding done before Html.fromHtml, and the rule that with no SKU the name stands alone with no empty parentheses. The same pass applies to the sibling adapters: tree becomes selectedPositions, quantity becomes totalStock, isEnable becomes availabilityText, and isRequired becomes requiredMark. I also drop a redundant cast in AttachmentsAdapter. All of these keep the same types.

Each renamed identifier has to be updated at every use within its method, and field renames have to reach every reference in their class. The compiler catches any I miss. Behaviour should not change, so existing rendering tests are enough. They should pin down the free label appearing only for unassigned serials, the name alone when the SKU is empty, and the escaping of names that contain HTML characters.